The cloud search providers are hard to read and partly misleading. The `CloudSearcher.search` contract names its middle parameter `limit`, but callers such as `SearchEngine.searchCloud` pass a type. Inside the PanSou searcher, locals like `temp2`, `temp3`, `temp4`, `group`, `url2`, `c`, `i` and `newJson` say nothing about what they hold, and the query string shares the name `search` with the method itself. I want these providers and the shared contract to use names that say what each value is. Search results must stay exactly the same, so this is safe to review and maintain.

The PanSou searcher URL-encodes the query and fetches the search page. It finds the `_getData` script block between two markers and strips the `// url:` prefix from the commented-out line. A regex then pulls the JSONP endpoint out. The code builds a jQuery-style callback name from random digits and a timestamp offset from the current time, calls the endpoint, strips the `callback(` wrapper, and walks `list.data`. From each entry it reads the title, the share time and file size out of `des`, and the link. The logic is fine, but most intermediate values carry placeholder names. The encoded query is called `search`, the same name as the method. The extracted endpoint is `group`, after the regex group it came from, not what it is. The two timestamps are `c` and `i`, and the comment about the offset has to talk in those letters.

The contract itself is a bigger source of confusion. `CloudSearcher.search(text, limit, page)` suggests a result cap. `SearchEngine.searchCloud` takes `type`, so that is probably what reaches the fetcher. In the PanSou and Rufengso bodies I work with, the value is never read at all. Anyone adding a provider would reasonably try to honour a "limit" that no caller means.

I keep this to renaming only and change no behaviour. I could fold the long chain of `json["list"]` casts into a helper, or tidy the date and size parsing, but that mixes logic changes into a readability pass and makes review harder. So the `start in 0..end` guard stays as it is. So do the regex, the `nextInt(10000)` offset around `now`, and the `size.length > 5` substring. The names are `encoded`, `scriptBlock`/`script`, `matcher`, `endpoint`, `randomDigits`, `now`, `callbackTime`, `data`, `timeIndex`, `sizeIndex` and `link`. I rewrite the offset comment in terms of `now` and `callbackTime`, so it still reads as the same 8499 ms before to 1500 ms after window.

I have to be careful with the query string. The encoded text appears twice in PanSou, once in the page URL and once in the endpoint's `q=` parameter, and both must use the renamed value. `callback` keeps its name because the JSONP stripping removes the exact `$callback(` prefix, and the same string has to be used for building and stripping. The `o` loop variable and the `CloudItem` argument order stay untouched. Only `cloudUrl` now gets `link`.

Renaming the interface parameter ripples outward. Every implementation should use `type` so the override names match and Kotlin does not warn. That covers Rufengso, where I also rename `baseUrl` to `scheme` since it only holds the scheme, and the test `FailingSearcher`. Other providers that are not part of this pass still need a look. I also need to check whether any call site passes `limit =` as a named argument, because that would stop compiling. While I'm in `SearchEngine`, the cloud registry `fetchers` is ambiguous next to `magnetFetchers`, so it becomes `cloudFetchers`. `getFetcherIds` becomes `getCloudFetcherIds`, and its callers need updating. In `DetailActivity`, the observers can take `String?` and `Int?` directly instead of casting from `Any?`.

Since nothing is meant to change, the tests should pin existing output, not new behaviour. For PanSou that means parsing of `des`: a "分享时间" entry without "20" gives "--" as the date, the "文件大小" value keeps its label trimmed off and gets unit spacing, and a `pan.baidu.com` link yields "百度云" with `cloudUrl` equal to the link. For the engine, a missing cloud id should still raise 1008, and `FailingSearcher` should still surface 1001.